Search results in the search screen go wrong when paging or typing quickly. A response that arrives after the user has moved to another page or keyword is still applied, so old rows can mix into or replace the current results. When a later page fails or comes back empty, that page is skipped on the next scroll, the rows already shown are swapped for the "no data" page, and the load-more indicator can stay stuck. Results should always match the current keyword and page, existing rows should stay visible, and a failed page should be retried on the next load-more.

Right now `httpRequest` sends the search using the current `mPage` and `mKeyWord`, but the callback reads those fields again when the response lands. If the user has typed a new keyword or triggered another load-more in the meantime, `onGetDataSuccess` checks `mPage == 1` against the new value and writes into `mList` for a request that no longer matters. Nothing ties a response to the request that produced it. Also, `mPage` is probably advanced by the load-more caller before the request goes out, and nothing undoes that on failure or an empty result, so the next scroll asks for the page after the one that was missed.

I want to capture the page in a local `requestPage` when the request is made and compare it, along with the keyword, against `mPage` and `mKeyWord` in both `onGetDataSuccess` and `onFinish`. Using `TextUtils.equals` handles null keywords. A stale response simply returns. I could add a request counter or cancel the earlier call, but the page and keyword pair already identify the request, and I don't know whether `MyHttpRequest` supports cancelling, so this is the smaller change. To know whether rows actually arrived, the handler keeps its own `mLoaded` flag, set only on the path that reaches `notifyDataSetChanged`. Then `onFinish`, which probably runs after success or failure (this needs a check in `QGHttpHandler`), rolls `mPage` back by one when nothing loaded and `requestPage > 1`, and clears the adapter's load-more state with `mAdapter.setRefreshing(false)`. A failure on page 1 keeps its page number, since there is nothing below it to go back to.

The `isEmpty` helper switches the adapter to the empty layout for every empty list, including an empty later page, which hides rows the user has already seen. It should do that only when `mList` is empty. Page 1 still gets the empty page, because `mList` is cleared before the empty check.

A test should cover four cases. A slow page-2 response that arrives after a new keyword search must leave `mList` alone. A failed page 2 must lead the next load-more to ask for page 2 again. An empty page 3 must keep the existing rows and not show the empty layout. An empty first page must still show the empty layout.